The watermark-removal download in DeleteWatermarkPresenter no longer compiles against the reworked download library. The shared download directory is now set through `folder`, and `onFinish` now receives a typed `File` instead of `Any?`. The presenter needs to match so saving the clean video keeps working.

In startDownload the presenter sets `BulletDownload.OkDownloadHolder.instance.downloadDir` to `StringUtils.b()`, builds a random file name, and registers a listener whose `onFinish(file: Any?, progress)` casts `file` to `File?` to get the absolute path. The library's BulletDownload now exposes a public `folder` field instead, and DownloadTask reads it when it is constructed. DownloadListener declares the abstract `onFinish(File file, Progress progress)`. Because of that, the old property name no longer resolves and the `Any?` override no longer overrides anything. FontPreviewView and GenerateInterceptorHandler are updated the same way.

The smallest fix is to assign `folder` and change the parameter type to `File?`. The existing `as File?` cast stays harmless, and I leave it alone to keep this edit minimal. The ordering matters: `folder` has to be set before the task is created, because DownloadTask copies the folder in its constructor. This presenter probably already sets it before creating the task, but I should check. A test should confirm that the downloaded file lands under `StringUtils.b()` and that `onFinish` delivers its path.